The duplicate-receipt test in PopisRacunaTest reads the printed output of the Sunmi printer by reaching into the Robolectric Bluetooth shadow itself. It opens a fresh RFCOMM socket with a random UUID and drains its output sink by hand. The test should read printer output through the shared test fixtures instead, so the capture logic lives in one place and the test stays focused on the receipt contents.

Right now the test calls shadowOf(sunmi.createRfcommSocketToServiceRecord(UUID.randomUUID())).getOutputStreamSink() to get a PipedInputStream. Then it polls it: up to 100 times, it sleeps 50 ms, sizes a buffer from sink.available(), reads into it, and appends to a ByteArrayOutputStream. It stops once the text contains "Ispisano:". That ties the test to how the shadow hands out sockets and sinks, and the read-and-append is easy to get wrong (read may return fewer bytes, or -1). The fixture helper TestFixtures.sunmiWritten(sunmi) probably already wraps this for other tests, so using it is better than copying the piped-stream handling here.

I keep the same loop, the sleep and the "Ispisano:" stop condition, and just write whatever sunmiWritten returns on each pass. The helper must return only bytes written since the last call, or at least be safe to call over and over; otherwise output would be appended twice. I still need to check how it behaves. Once this is done, PipedInputStream and UUID are no longer used, so their imports go. The assertions on "DUPLIKAT br. 1" and the padded "Račun:" line stay as they are and still check the printed duplicate.